When the camera's texture read keeps failing with a GL error, the capture loop retries with no pause and spins hard, despite the comment promising a retry every 100 ms. Retries should always be paced, and a successful capture should not wait extra.

Right now both capture loops in CameraBase call textureStage.getImage() first and only then call Thread.sleep(100). If getImage throws a RenderException, control jumps straight to the catch, the sleep is skipped, and the loop retries at once. A persistent GL error therefore turns the loop into a busy spin against the render stage. There is a second oddity: once a usable image is read, the loop still sleeps 100 ms before it exits, which adds latency for no benefit.

I'll put the sleep at the top of the try block in both loops. Every attempt, failed or not, is then preceded by the pause, and a good capture returns right away. The onlyOnce discard path still leads to a fresh read after a pause. An interrupt now skips that iteration's read, which is harmless because the loop just retries. A test should confirm that repeated RenderExceptions are spaced about 100 ms apart.